The preload result summary skips loaders that failed, so the per-source eCPM report leaves failed sources out entirely. Failed sources should appear in the report, without a real eCPM. The stats event should also say what kind of ad position it belongs to.

The loop that walks the loader chain to build per-source eCPM entries only picks a loader up when isLoaded() or isFromCache() is true. A loader that failed never reaches that branch, so its source never shows up. Inside the branch, the eCPM is already -1 unless the loader isReady() or came from cache (fromCache). So I can widen the entry condition to isLoaded() || hasFailed(). Failed loaders then show up with -1 and no invented value.

Cached loaders that are neither loaded nor failed will drop out of the summary. I probably want to check whether that still needs covering, and how maxEcpm treats the -1 entries. For the stats builder I'm adding withWeight, filled with context.pool.getAdPositionType() cast to double, so the event carries the position type. A test should check that a failed loader is listed with -1, and that the weight field equals the position type.